The list item view holders and the screens that handle their taps talk to each other through bare integers passed to onItemTypeSelected, such as 13, 14 and 15 for the allocated-plan checkbox and expand toggle. Both sides have to agree on these unexplained numbers by hand. Each code should get one shared, descriptive name, so a mismatch is obvious and the codes are easier to follow.

AllocatedPlanItemViewHolder reports a checkbox change as 13 when checked and 14 when unchecked, and reports the expand button as 15. PlanInboxFragment matches the same three literals in its `when` to call onAllocatedPlanChecked or onAllocatedPlanExpanded. The only thing tying the two files together is a comment repeating the numbers. Other view holders do the same thing with their own codes: 0, 1, 5, 12, 16, 17, 18, 30, 31 and 32. Nothing stops two rows from reusing a number, and nothing stops a handler from matching the wrong one.

I'll put named constants in the shared Consts object and use them on both the sending and the receiving side. I'm choosing constants over an enum or a sealed type because onItemTypeSelected takes an Int today, and changing its signature would touch every listener. The names must keep the exact same integer values so that any handler I haven't converted yet keeps working. The remaining `when` branches in other fragments probably need the same swap. A test should check that a checkbox toggle and an expand tap still send the codes the fragment dispatches on.